The photo manager has two crash risks. Building the list of photos with faces can fail when the shared photo list is modified by another thread during the loop. Loading the saved photo database or the recent-photos file can throw a null-pointer error when logging is enabled and the stored list is missing. Both should work reliably, returning results or reporting failure instead of crashing.

Today getFacePhotos walks photoList with an enhanced for loop and no lock. PhotoManager implements PhotoScanner.OnNewPhotoItemListener, so the scanner probably adds items on its own thread, which would make a concurrent modification here possible. I plan to wrap the loop in a synchronized block on photoList. For that lock to help, the places that add to or replace photoList need to lock on the same object. That still needs a look, along with whether the load method's reassignment of photoList can race with the lock. The method already returns a fresh ArrayList copy, so callers keep working on their own snapshot.

In the two load methods, getParcelableArrayList can return null. The log line calls size() on the result before the existing null check, so with AppLogger.canLog on, a bundle without the key crashes instead of leaving rv false. The smallest fix is to add the null condition to the logging guard and keep the existing rv logic. A test should cover a bundle missing "bgPhotoItems" or "recentPhotoItems" with logging on, and check that loading returns false without throwing.